If a session ends and then resumes before its delayed end-of-session post goes out, the post still runs and treats the session as finished. Events recorded after that are lost, or the record call fails outright. A resumed session should keep taking events normally, and those events should stay pending for the next post rather than vanish.

At present, when the post loop finds a profile with nothing left and either it isn't `_current` or `endSession` is set, it removes the profile from `_profiles` and, if that profile is `_current`, sets `_current` to null. The end-of-session post fires after a delay. If `onStartSession` runs inside that window, it probably gets the same record back from `AddProfile`, and the end post still nulls it. The next record call then dereferences a null `_current`. I will stop clearing `_current` in the post loop. The post still drops a finished profile from the list and from the store. The recording path then re-adds `_current` to `_profiles` when it is missing, so a resumed session's events are tracked and posted again. I prefer this to guarding every use of `_current` against null. I also update the field comment: the current profile may now be outside the list.

Separately, I set `_storeLoaded` before calling `LoadStore` rather than at the end of its try block. A load that fails with a JSONException then isn't attempted again on every session start.

The test should end a session and wait just short of the delay, with events still pending. It then resumes and lets the post fire, which should leave an empty batch. Finally it records one event and checks that exactly one is pending. I also fold the repeated start, record, post and idle steps into a helper.